The JSON adapter for episode part data is written against types with unclear short names imported from the Sb package (L_2, r_2, w_2, x_2, C_2). The same holds for its sibling adapters. A reader cannot tell what these types are, and the code is hard to review or maintain. The adapter should be written against Moshi's public types by name, and its behaviour should stay the same.

Today `PartServer_EpisodePartServerJsonAdapter` takes an `L_2` in its constructor and extends `r_2<PartServer.EpisodePartServer>`. It builds its key table through `w_2.of("number", "total")`, reads from an `x_2`, and writes to a `C_2`. The way these are used shows what they are: `moshi.adapter(...)`, `beginObject`, a selectable options table, and a `nullSafe()` hint in the error message. They are Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter` under names that say nothing. I will import those four Moshi types and swap each occurrence, in the constructor, the supertype, the `options` and `integerAdapter` fields, and the `fromJson` and `toJson` signatures.

Nothing about the logic changes. The boxed-Int adapter still serves both keys, missing or null keys still leave the fields null, and `toJson` still throws `NullPointerException` on a null value. This adapter never used the `Ub.e_2` helpers, so unlike `MainMediaServerJsonAdapter` or `WriterServerJsonAdapter` it needs no `com.squareup.moshi.internal.Util` import. The sibling adapters (season, parental rating, writer, main media) need the same renaming, so nothing is left mixing the two sets of names. Any other references to the Sb names still need a look. A test should round-trip an episode object through the adapter and pin down that JSON with absent or null `number`/`total` gives null fields without throwing.